The full-screen image viewer has two problems. First, it takes the image path only from a static field. If the process is recreated, the field is null and the activity crashes on its logging call. Second, the background decode can finish after the user has already left the screen. In that case the bitmap is never released, and the handler still tries to show it on a view that is gone. The viewer should survive recreation and never leak or display a bitmap once it is closed.

Right now startActivity stores imageUri in a static field and launches a bare intent. onCreate reads that static directly and passes it to Log.d. Log.d does not accept a null message, so if the process is killed and the activity is restored, the static is null and we crash before anything loads. The worker thread decodes via BitmapUtils.getPhotoFromSDCard and writes straight into the imageBitmap field from the background thread. It then sends an empty message, and the handler sets the field on the ImageView. onDestroy releases imageBitmap, but if the decode hasn't finished by then, it releases null. The late bitmap then lands in the field with nobody left to free it.

I'll also put the uri into the intent as an extra, and fall back to it in onCreate when the static is null. I'll keep the static for now, since other code may still rely on it, and that needs a look. I'll wrap the log argument in String.valueOf so a missing uri can't crash there. I'm not simply adding a null check around the thread, because the decoder's behaviour on a null path still needs a look.

For the race, the worker should not touch the field at all. It hands the bitmap over in msg.obj, and handleMessage, which runs on the main looper, decides what to do with it. A destroyed flag is set in onDestroy on the same thread, so no synchronisation is needed. If the flag is set, the handler releases the incoming bitmap and returns. Otherwise it assigns the field and displays it. A test should finish the activity before the decode completes and check that the bitmap gets released and is never set on the view. A second test should recreate the activity with the static cleared and check that it loads from the extra.